The injected AnalyticsManager property in GuidesPageScreen is named appViewModel. That name says it is a view model when it is really the analytics tracker, and it misleads anyone reading the screen-tracking call. Rename the field so it says what it holds, to match the naming used across the app's other screens.

GuidesPageScreen injects an AnalyticsManager through Koin's inject() but stores it in a field called appViewModel. The only use in this file is in view creation, where it calls trackScreen with requireActivity() and Screen.GuidesScreen(). The comment there says this runs every time the view is created, including when returning from the back stack. The name makes it look like a third view model next to pagesViewModel and postViewModel. Other screens have the same fault: adsManager, adManager, router, eventBus, observerRegistry and navigator all hold an AnalyticsManager, and some FeatureNavigator fields carry names like featureFlags. Those screens are being brought into line at the same time.

Using "analytics" everywhere gives one predictable name. The alternative of naming it after the type (analyticsManager) is also reasonable, but the shorter name matches the sibling screens. This is a rename only. The injected type stays the same, and so does the trackScreen call with its arguments and its place before observeViewModel(). No test needs to change. A build should confirm that every reference resolves, and it is worth checking for any leftover uses of appViewModel elsewhere in this file.